Asking for a Retrofit instance for a base URL returns whatever was built first for that URL, whatever the useRx setting. If the non-Rx instance is cached first, a later Rx request gets an instance without the RxJava2 call adapter, and Rx-returning service methods fail. Each combination of base URL and Rx mode should get a correctly configured instance.

Right now getRetrofit looks up the retrofits cache by baseUrl alone. The RxJava2CallAdapterFactory is added only when useRx is true and the cache is empty for that URL. So whichever call comes first decides the setup for every later call. A non-Rx first call leaves Rx callers without the adapter, and their Observable or Flowable return types can't be adapted. An Rx first call gives non-Rx callers an instance that carries the Rx adapter, which is probably harmless but still not what they asked for.

The smallest fix is to include the mode in the cache key. I'll append a "#rx" suffix to baseUrl when useRx is true and use that key for both the get and the put. A nested map or a separate cache per mode would also work, but that means more structure for a two-valued flag. Both variants build their own OkHttpClient with the same header interceptor, so uid and token behaviour stays the same. The method is synchronized already. A test should call getRetrofit(url, false) and then getRetrofit(url, true), and check that they return different instances and that only the second one has the Rx adapter. It should also check that repeating a call returns the same cached instance.